In the menu bar toolbar, each layout pass that collapses left items into an overflow adds a fresh overflow item. Repeated passes pile up duplicate overflow views. The toolbar should show exactly one overflow item and reuse it on later passes.

When the left items don't fit before the right items start, this branch in PRMenuBar builds an overflow view with createOverflowItem. It seeds that view with the selected item, or with the first left item if nothing is selected. It then attaches the view with addViewInLayout and caps its TextView (id 2131363164) at rightItemsStart minus padding. Nothing checks whether an overflow view is already attached. Since layout runs many times, every pass adds another child, and the extras stack up and cost more measuring each time.

I'll look up an existing overflow view by its id, 2131362780, first. I only create and add one when that lookup comes back empty. I still need to confirm that createOverflowItem gives its root that id, or the lookup will never hit. I chose this over removing and re-adding the view each pass because that would churn children in the middle of layout. The max-width update must keep running on every pass, because rightItemsStart can change. One thing is left open: a reused overflow view keeps the item it was built with, even if the selection changes later. A test should run layout repeatedly and assert that only one overflow child exists and that its max width follows the latest bounds.